The image fetchers no longer line up with the loader's API. OkHttpUrlFetcher reaches the loader singleton, its request monitor and its fetch executor in a different way from the other fetchers. It builds requests, adds headers, checks for success and logs through methods with unclear one-letter names. Its download job also exposes its priority under a different name from the one the prioritized-fetch contract and the sibling fetchers use. OkHttpUrlFetcher should compile against the shared loader, the OkHttp client, the logging utility and that contract, with readable calls and unchanged loading, cancelling, priority-ordering and statistics behaviour.

Right now OkHttpUrlFetcher gets its statistics object through GlideImageLoader.getInstance().requestMonitor. In loadData it submits work through getInstance().imageFetchExecutor. The sibling fetchers each reach the same singleton their own way: one goes through a property called instance with a helper method, another calls getRequestMonitor() and getImageFetchExecutor(). The loader is being settled on a single INSTANCE with a requestMonitor and an imageFetchingExecutor, so every fetcher has to move to those names together or the module will not build.

The OkHttp and logging calls are the other half. fetchData builds its request with Request.Builder().a(...) and adds headers with .b(key, value). onResponse gates on response.d(), and cancel() logs through com.bytedance.common.utility.g.b. I can't tell from these names what the calls mean. I read them as the builder's url setter, an appending header call, the success check and a debug log. So I'm mapping them to url, addHeader, isSuccessful and Logger.d. I'm choosing addHeader over a replacing setter because the loop walks every entry in url.headers and should append each one. That is probably what the existing call does, but I want a test to confirm it. RetrofitUrlFetcher gets the same treatment on its retrofit client types, so the two fetchers keep reading alike.

The download job currently overrides a property named priorityOrder. TTNetUrlsFetcher's job instead keeps a private orderedPriority and overrides a getOrderedPriority() method. The contract is converging on a plain orderedPriority property. So I'm renaming the constructor parameter to override val orderedPriority and updating run(), compareTo and toString to match, rather than adding a getter alongside the old name. A separate getter would just keep two names alive for the same value. compareTo still returns 0 for anything that is not a PrioritizedFetch, and run() still passes orderedPriority.priority into fetchData, so ordering in a priority queue does not change.

There are a few edge cases I'm deliberately not touching. cancel() still sets cancelled and calls call?.cancel() after logging. The onResponse success branch still reads response.body() before handling it. Every other fetcher that implements PrioritizedFetch, or reads GlideImageLoader, also needs a look, because leftover references to the old accessor names will break compilation. Further files beyond the fetchers probably depend on the same names too.

For tests, I want to pin down four things. Two DownloadJobs with different priorities should sort according to OrderedPriority, and a job compared with an unrelated object should give 0. Every header on the GlideUrl should reach the outgoing request. A non-successful response should go down the failure path and not the success path. cancel() should cancel an in-flight call and set the cancelled flag.